The quick-phrases screen in VoIP settings has no test coverage for removing a phrase by swiping it off the list. A swiped-away phrase must be deleted for good and must not reappear. We want a regression check that saves a phrase, swipes it away, and confirms the list ends up empty.

The existing test in VoipSettingsTest already opens the phrases screen twice. It adds a phrase, deletes it, and checks that "Checkout?" is gone and the adapter's itemCount is 0. Nothing yet exercises the swipe gesture, which goes through the adapter's draggable module rather than a delete button. A regression there, such as the swiped item being restored or only hidden, would go unnoticed. I'll extend the same test method so it can reuse openPhrases and VoipStart.idle. First I finish the second activity so the third screen starts clean.

On the third screen I type "Taxi?" into R.id.edit and click tv_save_add. Driving a real touch swipe under Robolectric is unreliable, so I cast the RecyclerView's adapter to PromptAdapter and call draggableModule.onItemSwiped directly with the view holder at position 0. That needs an import of PromptAdapter. After idling I assert that the adapter's data list is empty. The assertion reads data rather than itemCount, so a hidden-but-kept entry would still fail the test.